The URL product screen and its product info block no longer compile against the shared compose components. Those helpers now take differently named parameters. The action bar is called with status bar height, back-click and title. The image takes the image URL and a rounded-corner size. The text-size helper takes a dimension resource. This screen still passes the old argument names. We need the screen to build again against the current component signatures, with the same behaviour and look: a "商品详情" title bar with working back navigation, a 98 dp image with 8 dp corners, and 11 px-dimen secondary text.

Today UrlProductScreen calls DangActionBar with height, onClickBack and title. UrlProductInfoContent calls DangImage with url and cornerRadius. Every secondary Text gets its size from inspectionTextSize(id = R.dimen.qb_px_11). That covers the market text, the commentTitle text, "图片找同款" and "切换规格". The shared components in the core compose package have renamed those parameters. The names are now statusBarHeight, onBackClick and actionTitle on the action bar, imageUrl and roundCorner on the image, and sizeDimen on the text-size helper. So these named-argument calls no longer resolve. Other screens are moving to the same names. The price widget there now takes intSize and symSize. Dialog content there now takes onClickClose.

I'll just rename the arguments at each call site and keep the values exactly as they are. The status bar height is still statusBarHeightPx converted through LocalDensity. Back still forwards to actions.commonActions.onClickBack, which does nothing when null. The title stays "商品详情". The image stays at Modifier.size(98.dp) with an 8 dp corner. Every text still uses R.dimen.qb_px_11. Switching to positional arguments would also compile, but it hides which value is which and breaks again the next time parameter order changes. Adding old-named overloads to the shared components would keep two spellings alive. Named arguments with the new names match what the neighbouring files are adopting.

One thing I can't settle from this file alone is whether DangImage's imageUrl now expects a non-null String. A sibling file adds orEmpty() for the click callback, but passes uiState.imageUrl to imageUrl directly. I'll confirm product.imageUrl's type matches the new parameter. Any remaining callers of these helpers with old names elsewhere in the project still need a sweep. Tests should check rendering, not just compilation. A compose test should show the title text, confirm a back tap invokes onClickBack, and confirm the image and the 11 px texts appear as before.